The example host activity can only demonstrate the vivo banner today. There is no way to bring up a vivo interstitial from the example app and watch what it does. I want the example to load an interstitial for the "vivo-interstitial" position, show it as soon as it arrives, and log its lifecycle events the same way it logs banner events. The example run should then be able to wait for the interstitial to appear and capture it, the way it already does for the banner.

Right now the host keeps a thread-safe `events` list, and the private `event` helper adds banner callbacks to it and prints them with a "vivo banner:" prefix. The example run polls that list for strings such as "receive" before it takes screenshots. Because interstitial callbacks would use the same method names, sharing those strings unprefixed would mix them up with banner entries. A wait for "receive" could then be satisfied by the wrong ad. So I'll give the interstitial its own small helper. It adds entries as "interstitial " plus the event and prints them with a "vivo interstitial:" prefix, which lets the run wait specifically on "interstitial show".

I'll keep the `InterstitialAdController` in a field so the anonymous `AdEventListener` can call `showAd()` from `onAdReceive`. Showing on receive, instead of after a fixed delay, fits how the test loads and then shows. It also avoids showing before any ad is pending. `onAdFailed` records the error so a failed load still leaves a trace in the list. On the run side, it should call the new entry point after the banner refresh shot, wait for one "interstitial show", and capture the dialog. A separate test of the controller itself should pin down the show and dialog views. I'm also centring the dialog's button text so the screenshot looks right, and fixing a stale comment that named `AdReporter.cut` instead of `truncate`.